The address editor's city picker is only tested along its easiest path: open it, accept the preselected region (上海市 黄浦区) and save. Nothing checks what happens when a user actually scrolls the province wheel. Choosing a different province must also move the city and district wheels to that province's entries, and the saved address must hold the region the user picked. Otherwise addresses can be saved with a province that does not match its city and district. The picker should behave this way, and the address tests should prove it with a real drag on the province wheel.

Today the `add` helper in the address test types a name, phone and street, taps `firstLabel` to open the city picker, takes the latest `PopupWindow` from Robolectric and taps `tv_confirm` straight away. It then checks that the label reads "上海市 黄浦区". So the only region the suite ever saves is the default one. The code that updates the city and district wheels when the province changes never runs in a test, and I probably need to fix or rewire that code in the picker as part of this work.

To test the cascade I need to read what the wheels show, not just the label after confirming. I'll add a small `wheels(View picker)` helper. For each of `id_province`, `id_city` and `id_district` it takes the child at `getChildCount() / 2` and joins the texts with spaces. This relies on each wheel being a `ViewGroup` whose middle child is the selected row. That holds if the wheel lays out an odd number of visible rows with the selection in the centre, and I should confirm it against the wheel's layout. Before any drag, the helper should return "上海市 上海市 黄浦区", which also documents the default state.

For the drag I'll send real touch events rather than calling a setter on the wheel. A setter would skip the scroll and change-listener path, and that path is where the cascade can break. I'll measure one row as the height of the province wheel's first child. The gesture is a DOWN at y = 10 + rows × rowHeight, a MOVE to y = 9 and an UP at y = 9, which drags upward by the requested number of rows plus one pixel. All three events share one timestamp, so there should be no fling velocity and the wheel should just settle on the nearest row. The extra pixel should round away by that settling. If the wheel instead needs fling velocity, or row heights come out as zero under Robolectric, the drag collapses, so the first child's height must be non-zero once the popup is laid out. Dragging one row from the default should land on 江苏省, and the city and district wheels should reset to 南京市 and 玄武区.

The helper gets a `provinceRows` argument. With 0 it keeps the current behaviour and still checks the "上海市 黄浦区" label. With a positive count it drags and asserts the three wheels. It skips the label check in that case, because a non-municipal province probably formats the label with all three parts, and the saved row is a better place to check. The `PopupWindow` import goes away because I only need `getContentView()`. `MotionEvent` and `ViewGroup` come in.

The add-and-edit test calls `add` with 1 and expects the new row's `tv_address` to read "江苏省 南京市 玄武区 测试路1号" instead of the Shanghai string. That proves the dragged choice survives confirm and save, not just the wheels' display. The default-address test calls `add` with 0 twice, since it is about the default switch, not the region.

The test should pin down three things: the wheels' initial state, that moving the province drags city and district along, and that the stored address matches the moved wheels. The picker's cascade logic need not change to satisfy this. I still need to check how its listener reacts to touch scrolling.